Toast messages in the guild screens, such as the member list refresh feedback, go through ToastUtil3, while the rest of the app shows toasts through GeneralUtil. The goal is for these screens to use the shared GeneralUtil toast calls, so toast display is handled in one place and the duplicate helper can go.

In MemberListRefreshCallback, onSuccess first returns the fragment to the CONTENT state. It then shows a resource toast through ToastUtil3.showToastRes, reloads the list and sends the "guild_member_refresh_member_list" notification. On failure, it shows the resolved server message with ToastUtil3.showToastText if that message is not empty, and otherwise falls back to the generic resource text. The same ToastUtil3 calls appear in the position, post, trumpet, gift, search and photo screens. I want all of them on GeneralUtil, so a toast behaves the same everywhere and the duplicate helper can eventually go.

I keep each call's form unchanged and only swap the class: showToastRes stays showToastRes, showToastText stays showToastText, and showToast stays showToast. That way the string-versus-resource distinction and the current empty-message handling are preserved. I still need to confirm that GeneralUtil really has those three methods with matching signatures. I also need to update the imports wherever ToastUtil3 is used. For tests, each path should show the same text it did before: the success toast, the server message, and the fallback when the resolved message is empty.